RechargeActActivity refers to its layout and views by raw integer IDs, such as 2131558469 for the layout and 2131363693 for the title. These are build-generated values. They change whenever resources are added or removed, so the screen can silently bind the wrong views or crash. They also tell a reader nothing. The activity should refer to its layout and every view it looks up by symbolic resource names, while keeping its current behaviour. The same cleanup is under way in the sibling recharge, withdraw and bank-card screens.

Today getLayoutId returns a literal integer, and main() calls findViewById with literal integers for the title, name, given-now, daily-rebate, total and buy-button texts, the confirm-pay container, the description WebView and the agreement TextView. None of these names its resource, so any rebuild that shifts the generated R values quietly breaks the binding. The fix is to use the generated constants from the main module's R class, which the file does not import yet. It already reaches strings through AppResources.string, but layouts and ids local to this module belong in com.online.main.R. That import is needed, and the sibling RechargeActivity uses the same one.

For each literal I need the resource name it actually stands for, not a guess from the field name. The layout maps to activity_recharge_act. The confirm-pay click target maps to fl_confirm_pay, which RechargeActivity also uses. The agreement view is agreement_text, which WithdrawActivity uses too. The rest are title_text, name_text, given_now_text, daily_rebate_text, total_text, buy_button_text and web_view. These names must exist in the layout XML under this module. I still need to confirm that each one is declared there and has the matching view type. agreementText is cast to TextView, and descWebView has to be a WebView because I call getSettings on it.

There is no behaviour change meant, so a test only has to pin down that the activity inflates and that every lookup returns a non-null view of the expected type. That means the click listener attaches to the confirm-pay view, and the WebView settings and title text apply without a NullPointerException. Any literal IDs left in the rest of this file, such as in onClick, need a look and the same treatment.